The menu-model change listener is declared as an interface nested inside MenuModel, so every implementer and caller has to reach it through the outer interface. Related listener and callback types, such as the visible-area listener and the model attribute and callback types, are moving the same way. The wanted outcome is that the listener becomes a standalone type in the same package whose name keeps the MenuModel prefix. It can then be imported on its own. Menu-model behaviour must stay exactly as it is.

SigMenuModel keeps its items in a LinkedHashSet and its change listeners in a HashSet typed as MenuModel.MenuModelChangedListener. addMenuModelChangedListener adds to that set and calls the new listener at once while holding the changeListeners lock. Removal happens under the same lock. Notification walks the set under that lock and calls onMenuModelChanged on each listener. None of that logic needs to change. Only the declared type of the listener moves, from the nested member of MenuModel to a top-level interface in com.obsatro.navui.appkit.menu with the same single method.

The nested declaration has to go out of MenuModel, not sit beside the new type. A top-level type named MenuModel$MenuModelChangedListener would have the same binary name as the nested one, so both cannot exist together. The other option the code suggests is to keep the nested interface and have the new one extend it, or the reverse. That would leave two listener types, and an implementer of the parent type would not be accepted where the extending one is expected. So I move it outright and update every reference. The MenuModel add and remove signatures and their Javadoc link and see tags change. SigMenuModel needs an explicit import because it lives outside that package. SigAppContext's implements clause changes, and it also picks up matching imports for the other moved types. The name's dollar sign is legal but unusual.

Any further code that still writes MenuModel.MenuModelChangedListener still needs a look. So does any remaining nested reference in BaseModel's listener map. Tests should pin down that a newly added listener is called immediately, that adding the same listener twice notifies only once, and that a removed listener stops receiving onMenuModelChanged.